The location request code in the location fragment is harder to read than it should be. It converts values that are probably already strings before using them as headers, and a variable holding the server's JSON reply is named as if it were a status. This is part of a wider naming cleanup.

Right now the request adds a "token" header only when userToken is not null or empty, and always adds "clientCode" and "lang". Inside that guard, isNullOrEmpty lets Kotlin smart-cast userToken to String, so calling toString() on it does nothing. That holds as long as userToken is a stable local or val, which I should confirm. The clientCode.toString() call is only a no-op if clientCode is a non-null String. I still need to check its declaration: if it were nullable, dropping toString() would no longer compile, where today it would send the text "null". The headers must stay exactly as they are.

In the response handler, xhrStatus holds the full body text, read as an empty string when the body is missing, and gson parses it into LocationData. Its name suggests a status code, but the status actually comes from the parsed "code" field. I am renaming it to responseBody, which matches the other renames. No behaviour changes, so a test should check that the header set is unchanged both with and without a token, and that code 0 still draws the list from data.